Helpers such as the tester-badge check, the region lookup and the Tapjoy analytics and reward calls are invoked as free functions that take their receiver as the first argument. They should be called as extension methods on that receiver so call sites read naturally and stay consistent across the codebase.

In the log map builder of P2pLogRepository, "tester" is filled by isTesterBadgeOwned(context), and region comes from getRegion(it) on the config value returned by g(). Both helpers take the object they act on as a plain parameter. I want them as extensions, so the calls become context.isTesterBadgeOwned() and it.getRegion(). The behaviour around them should not move. The four keys still overwrite caller entries. rand is still a fresh UUID on each call. region still falls back to "" when g() returns null, because the ?.let chain is unchanged.

The declarations need converting too, and every caller has to follow. TapjoyRewardedVideoManager uses isTesterBadgeOwned on appContext and several log* and reward-stream helpers. logTapjoyOfferwallContentFailed takes extra arguments and is probably left as it is. I'll still look for any other callers the compiler flags. A test should check that the map keeps the same tester, login_state, rand and region values, including the empty region.